The extensions pre-action can hang forever when the installer prints a lot of output, because that output is never read. The installer can also fail to launch if its path is relative. The installer should run to completion reliably from whatever the working directory is.

Right now ExtensionsPreAction builds a command from installExtBundlesFile as given, plus "-silent", "-source" and the extensions source directory. It starts that with a ProcessBuilder and calls waitFor without ever reading stdout or stderr. If the installer writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, so neither side moves. A relative path to the installer can also resolve wrongly, so I pass it through new File(...).getAbsolutePath(). The matching pre-action elsewhere has the same two problems and gets the same fix.

I merge stderr into stdout with redirectErrorStream(true) so one loop drains everything. I read into an 8192-byte buffer until EOF and throw the data away, then call waitFor. A second thread or a redirect to a file would also work, but nothing uses the output, so a simple read loop is enough. The exit-code handling stays as it is.

A test should use a child that writes a lot of output on both streams and check that the action returns with the right exit code instead of hanging.